When a resolved tier overrides an ad's type, the mapper builds the config class for the new type but still fills in the fallback format ad ids from the model's original type. The result is a config whose class and ids disagree, which can load the wrong ad unit. The format id fallback should follow the final, tier-resolved type, so a type override stays consistent.

Today `adType` starts from `AdFormat.from(model.adType.orEmpty())`. The lowest-priority `formatIds` lookup switches on that starting value. Only afterwards does the tier block run `resolvedTier.adType?.let { adType = AdFormat.from(it) }`, which decides which config class is built. The comments even say the ids come from the original type. So a tier that turns a Simple0 model into Simple1 produces a Simple1 config carrying simple0 format ids. That mismatch is the bug.

One option is to move the type override above the format lookup. But the tier block also overrides level, order, enable and other fields in sequence, and reordering that block risks changing precedence elsewhere. It is simpler to compute the effective type inline at the lookup: use `resolvedTier?.adType` mapped through `AdFormat.from` when present, otherwise fall back to `adType`. That matches the value the tier block assigns later, so the lookup and the class selection agree. When there is no tier, or the tier has no adType, behaviour stays the same. I also need to update both comments so they no longer describe the old split. A test should pin down that a tier changing the type yields format ids from the tier's type, and that without a tier override the ids come from the model's type.